The icon-label binding no longer fits the current APIs. It reads the view model's `iconLabelModel` directly as a field. It also builds the title's `ZTextData` through a very long positional call with a bitmask, which is hard to read and easy to break. The binding should read the model through its public accessor and build the title with the plain two-argument create form, the way other callers now do. Rendering must stay exactly the same.

The binding's execute step reads `viewModel.iconLabelModel` in four places. Two reads are for the title, one is for the icon code under the 0x5 dirty check, and one is for the icon color, which runs on every pass. Field access ties the binding to how the view model stores that value, so each read should go through `getIconLabelModel()`. For the title, the binding takes the model's `getTitle()` and falls back to a new `TextData` wrapping `getText()`. It then calls `create$default` with type 23, the title, about twenty nulls and zeros, and the mask 67108860. That name and argument list are unclear and brittle. Other callers such as the bookmarks and aero bar binders already call `ZTextData.Companion.create(type, item)`, so I'll switch to `companion.create(23, viewModelTitle)`. That assumes the short form applies the same defaults the bitmask selected, which still needs a check against `ZTextData`.

The control flow stays as it is: the null checks, the title fallback, the icon code staying null when the model or prefix icon is missing, and the color read outside the 0x5 block. The getter is called several times where the field was read several times, which should be equivalent unless the getter has side effects, and that needs a look. A test should bind a null view model, a model with a title, a model with only text, and a model without a prefix icon. It should assert the title text, type 23 styling, icon text and color.